In the surprise-me list item, the method that builds the small thumbnail drawable keeps its result in a local named as if it were a close button. The name misleads anyone reading the code. It should describe the thumbnail it actually holds, and behaviour must not change.

The method decodes R.drawable.new_thumb, scales it to a square of 24 dp converted to pixels, and wraps it in a BitmapDrawable. That drawable sits in a local called closeButtonDrawable, which is probably a leftover from code copied elsewhere. Nothing about it is a close button, so the name points readers at the wrong UI element. I'll rename it to thumb, which matches the resource and the purpose. The same kind of cleanup is happening elsewhere, such as diItem becoming item in CalendarViewButtonItem and lastA becoming lastHasAmud in PribeMex, so this fits that pass.

It is a pure rename of a method-local variable, so there are no other references to update. The decode options, the scaling, and the recycle guard (if scaled != bitmap, then recycle the original) all stay exactly as they are. No new test is needed. The existing behaviour should still hold: the drawable comes back at the requested size, and the decoded bitmap is not recycled when scaling returns that same bitmap.